The function-reference wrappers for back navigation, opening a drink and opening a route all name the unclear class c9.k_2 as their owner. The screen code they belong to is now organised around ArtworkLoader. These references should point there as well, so the app builds without c9.k_2 and reflection or equality on them reports a real owner.

GoBackAction extends FunctionReferenceImpl with arity 0. Its constructor passes c9.k_2.class as the owner, along with the name "goBack" and a JiuJiApp$goBack signature that takes an AppModel and six MutableState holders. That is the only reason the file imports c9.k_2. The note on the sibling RouteHandler says the owner, name and signature only describe the reference for equality and reflection. The actual work goes straight to AppNavigationKt. So changing the owner leaves runtime navigation alone. What it does change is what getOwner reports and how two references compare. It also lets c9.k_2 go away.

I am pointing the owner at ArtworkLoader, which sits in the same package and needs no import. I am not pointing it at AppNavigationKt, because OpenDrinkFunction and RouteHandler are moving to ArtworkLoader too. A shared owner keeps these references consistent with each other.

The name and the descriptor string stay exactly as they are. The comment ties the descriptor to the parameter list of goBack and to the call in a(), and I am not touching either. Once this is done, I still need to search for any remaining uses of c9.k_2 before deleting it.

A test should do three things. It should build a GoBackAction and check that the owner now resolves to ArtworkLoader. It should check that two GoBackAction instances still compare equal. And it should check that invoking one still reaches goBack with the same seven arguments.